When the shadow player controller refreshes its cached state from a newly attached player, it re-reads every value except the playing player type. The cached type can stay stale until a player-change callback happens to arrive. The refresh should also pick up the player type, so the controller's view of the player stays consistent.

Today refreshFromPlayer copies values from the attached player into fields such as mLeftSleepTimeData, mPlaybackSpeed and mBufferedPercent, inside the player's thread, and does nothing while no player is attached. It deliberately skips mPlayingPlayerType, and its doc comment says so. The type is only ever written in onPlayingPlayerChanged. So whenever the refresh runs for another reason, for example when a player is first attached, the cached type keeps whatever it held before and can disagree with the real player.

I'll read it.playingPlayerType in the same block as the other fields, so one refresh covers everything. I'll keep the immediate assignment in onPlayingPlayerChanged because the refresh runs later, and the listener should see the new type straight away. The two comments that describe the exclusion need updating.

A test should attach a player whose type differs from the cached default, trigger a refresh without any player-change callback, and check that the controller reports the player's type. It should also check that nothing changes when no player is attached.